The image-row binding still depends on the app package's generated R class and on the androidx view-binding helper to find its layout and child view. Its sibling bindings are moving to project-level id holders and a shared lookup helper, and this one should match. It must keep inflating, attaching and binding exactly as it does now.

Today ImageRowBinding inflates R.layout.image_row unattached and adds the root to the parent only when attachToParent is true. bind reads R.id.rowImage and calls ViewBindings.findChildViewById to find the ImageView. If that returns null, the exception below reports the id. Otherwise it casts the root to LinearLayout. The only coupling I want to drop is to com.mivotro.packet.R and androidx.viewbinding.ViewBindings. I could alias R locally, but the other bindings (ImageButtonBinding, FrameEditBinding, SpinnerFormBinding and the rest) are switching to IdIds and a_2.a, and all but ImageButtonBinding to LayoutIds, so I'll follow them. The name a_2 is unclear, but it is the lookup those siblings call.

The swap has to be behavior-neutral. LayoutIds.imageRow and IdIds.rowImage probably need to resolve to the same resource values as the old R entries, which still needs a look. a_2.a must return null for a missing child, just as findChildViewById does, so the missing-view exception still fires and still names the id. The inflate path, the attach logic and the LinearLayout cast stay as they are.

A test should pin down four things. A LinearLayout root with a rowImage child binds. A root lacking that child throws and names rowImage. A non-LinearLayout root that does have the child throws ClassCastException. Inflate with attachToParent true adds the root to the parent.